The young-mode password setup screen resets its confirmation code input through a cryptic `c()` call. Resetting that input should go through a clearly named method. That way a reader can tell what happens on a mismatch and when the user goes back a step.

YoungSetActivity resets `binding.secondCodeInput` in two places. One is when the confirmation doesn't match `firstCode`: the toast shows, the screen stays on the confirm step, and only the confirmation gets retyped. The other is when the user goes back to the first step: `secondStep` becomes false and the first layout is shown again. Both places call `c()`, a name that says nothing, so the reader has to rely on the trailing comment. The intent is a clear-the-entered-code operation, so I'm switching both calls to `clearCode()` on the input view. The reset still happens in exactly the same two places.

I still need to check that the code-input view class actually has `clearCode()` and that it clears the same state `c()` did. This goes with a similar cleanup in YoungFullActivity, where `backVisible = true` becomes `setBackVisible(true)`. A test should confirm two things: after a mismatch the confirm input is empty while the first code is kept, and going back leaves the confirm input empty.